When I write a number digit by digit in separate boxes, for example in a numeric field, the smart space also lands between the digits, so "712" comes out with gaps. Smart space should separate only a new word, never a continuation of the current one.

Today insertSegments adds a space segment ahead of the new text whenever smartSpace is set, something was added, at is past the start, and neither the character before nor the first new character is whitespace. It does not check whether the inserted text opens a new word or continues the one in progress. In the editor, the commit flag already marks that: with commit the earlier segments stay put and later results no longer replace them. So I want the space only when both smartSpace and commit are true, and I will update the javadoc to say so. The other options look worse. Checking for digits would miss letters written box by box, and clearing smartSpace at the callers would spread the rule over every call site.

The current test inserts "cd" with commit false and expects a space, so it has to be rewritten. The new one should show three things: a committed word that already ends in a space gets no second one, a continuation ("ef" with commit false) joins directly to "cd", and a later committed word ("gh") gets the space runs at index 3. For the full path, a StylusService test writes digits into a TYPE_CLASS_NUMBER field and expects "7", then "71", then "712". That needs the Start.startInput helper to take an inputType, and the existing callers updated to match.